On the bank card path, the select-application step does nothing. As soon as it starts it hits a null dereference, the surrounding catch swallows the error, and none of the later steps run. Application selection should actually run, so the card flow can get past this point.

Right now onSelectApp declares initState and pbocManager as null and never assigns them. The first check, initState.retryCount == 258, therefore throws a NullPointerException. The catch around it swallows that exception, so the magnetic-stripe guard and every step after it are skipped without any sign of failure. The fix is to take both objects from their singletons, EmvInitState.getInstance() and PbocManager.getInstance(), at the point of declaration. The code already uses that pattern for ServiceManager2 and LanguageUtils, so I prefer it to passing the objects in or looking them up lazily further down.

Once initState is real, the retryCount == 258 case does throw its magnetic-stripe message. That is intended, and the catch now sees a real error instead of an NPE. I should still check how getInstance behaves in EmvInitState and PbocManager, and whether it can return null before initialization. A test should drive onSelectApp with retryCount set to 258 and confirm the magnetic-stripe exception path. It should also cover a normal retryCount and confirm that the later PbocManager selection step is reached.